The text field body's recompose callback re-enters the wrong composable. When it restarts, it should re-run the same function that registered it, with every argument in its proper place. Otherwise recomposition draws the wrong content or mixes up flags like singleLine and enabled.

Right now the body lambda's invoke calls TextFieldKt.CommonDecorationBox. It forwards value, innerTextField, visualTransformation, label, placeholder, the icons, the three booleans, interactionSource, contentPadding, shape and colors, then the composer and the two changed masks, which it passes through h0.r_2.F. The text field entry points are being realigned so each restart lambda targets its owner. The 24-argument overload moves to TextFieldWithValue. The placeholder and decoration lambdas move to TextFieldDecorationBox. The update scope builds TextFieldContentLambda2 directly. That probably leaves the TextField name for this decoration-style signature, so the body lambda should call TextFieldKt.TextField. I'll keep the argument list and masks exactly as they are rather than reshuffle them.

The main risk is ordering. singleLine, enabled and isError are all boolean, so a swap compiles silently. I still need to check that the TextField overload with this parameter order really exists and is the function that registers this lambda. I'll also look for any remaining callers of CommonDecorationBox. A test should force a recomposition with distinct values for singleLine, enabled and isError. It should then assert that the restarted call renders the body with each value in its own slot.